The SDK code has a few awkward local and parameter names that make it harder to read. In the network type helper, the result variable is called lNetWorkType. It has a stray "l" prefix and odd capitalisation, and the other local variables around it are named normally. Nearby code has the same kind of problem: a callback parameter called just "s", a misspelled variable, and a helper with a "2" suffix. I'd like these names cleaned up so they describe what they hold. Behaviour, return values and public method signatures must stay exactly as they are.

getNetworkType in NetworkUtil starts a local lNetWorkType at NetworkType.NETWORK_UNKNOWN. It then sets it according to the active NetworkInfo. A missing or unavailable network gives unknown. WIFI and ETHERNET map directly. For MOBILE, it switches on the subtype to pick 2G, 3G or 4G, with IWLAN counted as 4G. Any unlisted subtype falls to the default branch, which compares the reported subtype name, ignoring case, against TD-SCDMA, WCDMA and CDMA2000. A match gives 3G and anything else gives unknown. The logic is fine. The only problem is the variable name: "l" looks like a leftover local-variable marker, and "NetWork" is capitalised inconsistently. That clashes with names like network and subType in the same method.

I'm renaming it to networkType everywhere it appears: the declaration, every assignment in the if/else chain and the switch, and the return. I considered removing the variable and returning from each branch directly. That would change the shape of a long switch with fall-through cases, though, and this task is only about naming. A pure rename cannot change which branch is taken or what is returned. The redundant initial assignment and the final else both still set unknown, and I'm leaving them alone on purpose. The enum type NetworkType and the new local networkType differ only by case. Java is case-sensitive, so references like NetworkType.NETWORK_WIFI still resolve to the enum.

The same cleanup applies elsewhere. The onTipsUpdated(String s) parameter becomes tips, both in the listener interface and in the example implementation. Renaming a parameter doesn't change the method signature or any caller. StoragePaths' private getPackageName2 becomes getPackageName, and its two callers in getConfigDir and getLogDir need updating too. The method is private, so nothing outside the class can depend on the old name. The misspelled capturePorpertys in TCDEngineSender becomes captureDevices, which also describes it better, since it holds the screen-capture device list whose first entry gets the setting. In DeviceInfo, localBufferedReader and localFileReader drop their "local" prefix, and both are updated in the finally block that closes them.

No new behaviour means no new test logic. Existing tests, or a quick check, should confirm that getNetworkType still returns the same enum for wifi, ethernet, a null network, each mobile subtype group, and the name-matched fallback. Beyond that, I'll rely on compilation to catch any reference I missed.